Statsig must be initialized before the app's dependency graph is built. Today the graph's Statsig-backed bindings read parameter stores while the base application's `onCreate` injects fields. If Statsig has not started by then, those values are unreliable at startup.

Right now `NYTApplication.onCreate` calls `super.onCreate()` first. The comment there says the base injects first, so every injected field is set from that point on. Building the graph means resolving the Statsig bindings, and those read Statsig's parameter stores. Nothing in this class starts Statsig ahead of that call, so the ordering depends on wherever Statsig currently gets started. That is probably later in startup, which leaves the bindings reading stores that are not ready. The fix I want is to start Statsig as the very first statement of `onCreate`, before `super.onCreate()`. Putting it inside the graph or a lazy provider would hide the ordering requirement. A short comment next to the call will record why it has to come first.

The start call needs the application context, the client key from `Secrets.STATSIG_CLIENT_KEY`, and the bundled `R.raw.statsig_on_device_eval` resource. Because this runs before injection, it must not touch any injected field; it only uses `this` and static values. I still need to check any existing start call elsewhere, such as a startup component or `StatsigStore`, and remove it so Statsig is not started twice. A test should confirm that Statsig has started by the time the graph resolves the Statsig bindings.